Several slots in the dependency container's id-based provider switch build the wrong object or call a constructor with arguments that no longer match. Register-flow repositories are still referred to by older names. The campaign and join-groups providers are crossed over, and so are the age-text formatter and the UUID generator. The feed, topic and token slots point at the wrong classes, and some constructors now need the app's application type rather than a plain Context. The module should compile again and each id should hand out the object its consumers expect, so screens and repositories get correctly wired dependencies.

The container resolves dependencies through a large `when` on an integer id. Each branch builds one object from other container fields, and nothing checks that the object a branch returns is what the field behind that id promises. Right now several branches construct classes whose names or signatures have moved on. The register repositories still appear as `ApolloJoinGroupsRepository`, `ApolloRegisterChildRepository` and `ApolloSignUpPhaseRepository`. The feed branches still use `DefaultFeedSource` and `DefaultFeedEntryLoader`. A few constructors are given a bare `Context` obtained from `applicationContextHolder`.

Some slots swap their payloads. Branch 40 builds an `AgeTextFormatter` with no arguments, and branch 59 wraps `UuidGenerator(context)` in a `ServiceHolder`. The context-taking one belongs inside the holder and the argument-free one belongs at 40, so I trade them. Branches 44 and 45 have the same kind of mismatch. The campaign repository is the one that takes `dateProvider` plus `apolloClient`, and the join-suggested-groups repository takes only the Apollo client. So 44 becomes `RemoteCampaignRepository(dateProvider, apolloClient)` and 45 becomes `RemoteJoinSuggestedGroupsRepository(apolloClient)`.

The feed and topic slots get the same correction. Branch 58 keeps its argument list but constructs `FeedRepository`. Branch 61 still touches `apiClient` and then builds `DefaultTopicRepository()` with no arguments. Branch 52, which passes `apiClient` and `dataStore`, becomes the token repository in the `diary.repository` package. I write that class fully qualified because `app.network.TokenStorage` and other token types are already in scope, and a bare import could be ambiguous or confusing there. The imports follow these changes. `DefaultFeedEntryLoader` and `DefaultFeedSource` go, `FeedRepository` comes in, and the three register imports take their `Remote*` names.

I could instead widen the constructors of `LogoutHandler`, `SortAndFilterSettings`, `UploadConfig` and `AgeTextFormatter` back to `Context`. But they probably need application-level state, so keeping their stricter parameter type and casting at the wiring point keeps the change local. The cost is a runtime risk. If `applicationContextHolder.a` ever holds something other than a `BabyApplicationBase`, for example a test context or a wrapped context, these branches throw `ClassCastException` instead of failing at compile time. The existing `Y5.l.a(context)` call stays ahead of each cast. I have not checked whether it guards against null, and I won't lean on it for the type.

Other pieces need to line up with this. The Apollo-backed repositories reach the client through `ApolloHolder`. That object now exposes `tokenStorage` and `apolloClient` publicly, plus `apolloClientOrThrow` and a generic `execute` helper. The `@JvmName` on the field keeps it from clashing with `getApolloClient()`. A small producer for the shared preferences DataStore file also arrives alongside, presumably feeding the `dataStore` field that branch 52 reads. I still need to look over the field declarations that map to these ids. Their declared types have to match the new return types, especially for 40, 44, 45, 52, 58 and 59, or the swaps just move the mismatch somewhere else. I also need to confirm that nothing else still imports the old `Apollo*` register names.

A test should resolve every touched id through the container and assert the concrete type it gets back. In particular, 40 should give a `UuidGenerator`, 59 a `ServiceHolder` around an `AgeTextFormatter`, 44 a campaign repository, and 45 a join-groups repository. It should run with a real `BabyApplicationBase` as the application context so the casts are exercised. A second case should feed a plain `Context` and check that the failure surfaces clearly. Finally, the `else` branch should still throw `AssertionError` for an unknown id.